The user-center account page and the view model behind it don't line up. The account page expects to drive a view model that can refresh the login/session info before opening the bind-phone and change-password pages, and that can load VIP info. The existing UserInfoViewModel is typed against a separate view interface and callback, so the account page can't use it directly. The account page should be able to build and use it.

UserInfoViewModel is an AbsViewModel over UserInfoView. Its updateLoginInfo takes a UserInfoView.LoginUpdateCallback and calls onLoginUpdated() once the login info loads, after dismissing the loading dialog and storing the bean in TwBaseInfo.gSessionObj. AccountFragment uses a different view model, AccountUpgradeViewModel, and calls checkSession and requestVipInfo on it. Its rows already pass an anonymous SuccessCallback with onSuccess(). I want the account fragment to create a UserInfoViewModel, so the view model's view type has to be AccountFragment. Its callback also has to be AccountFragment.SuccessCallback, so the fragment's existing anonymous callbacks fit without an adapter.

I could make AccountFragment implement UserInfoView. That would mean the fragment also carries the LoginUpdateCallback shape, and it would need a second callback type beside SuccessCallback. Typing the view model to the fragment directly is simpler and matches how AnnouncementViewModel is being typed to AnnouncementFragment. Whatever else constructs UserInfoViewModel or passes a LoginUpdateCallback probably needs a look. The view methods the view model calls must exist on AccountFragment, and loadVipInfo2 must be present. The callback must still fire only when callback is non-null and after the login info is saved. A test should pin down that ordering, so the bind-phone row reads the fresh bind state.